The adapters and activities cast every `findViewById` result by hand, even though the build's support library and SDK level make the lookup generic. Those casts are now redundant and show up as lint warnings. Some views, such as the lock icon in `TieAdapter`, are also stored in one-shot locals. The code should be tidied so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `TieAdapter.getView`, four view lookups are cast explicitly: `(TextView)` for the title and description, and `(ImageView)` for the lock and icon images. Because `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing. The lock `ImageView` is stored in a local named `img` only so that it can be hidden when `row.getHide()==0`. I'll drop the casts and call `setVisibility` directly on the lookup result for the lock, the same way `img_fav` and `img_video` are already handled. The alternative is to keep typed locals everywhere for symmetry. That only adds noise when the view is used once and only needs `View` methods.

Behaviour has to stay the same. The lock is still hidden only when hide is 0. The favourite and video icons still follow `isFavorite()` and `hasVideo()`. The thumbnail is still set only when it is non-null. The same cleanup applies to `VideoAdapter`, `TieActivity` and `VideoListActivity`, where the `Toolbar` locals and imports can go and the prefs edit becomes a single chain. Nothing new needs testing. An existing list-rendering check that confirms the icon visibility is unchanged is enough.